The save-image coroutine, like many other classes, holds its editor state as a bare `t32`. That name says nothing about what the object is. It is a mutable observable value read with `getValue` and written with `setValue`. We want that state type to have one clear, readable name everywhere it appears. Readers should then see at once that these fields are Compose-style mutable state holders.

Right now `SaveImageCoroutine`'s kind-0 constructor takes a `t32` state, stores it in `result`, re-casts it to `t32` when it builds a fresh copy, and later casts `result` back to `t32` to read the `EditorState` with `getValue()`. Other classes use the same type, and it is also named `xk2` in `DefaultScrollableState`. Examples are menu and toggle callbacks, `ThemePickerState`, `PlaybackCompletionListener`, `ListsScreen` and the `EditorStateHolder` interface. In every case it is used only through `getValue` and `setValue`, so it is a mutable state holder. I'm giving that type a single descriptive name, `MutableState<Object>`, instead of adding a wrapper or an adapter. That keeps behaviour identical: the same object flows through and the same methods are called. The Object parameter fits because callers store Booleans, ThemeMode values, EditorState and other things, and they cast on read.

This is a project-wide rename, so every declaration, field and cast has to change together. The generic cast from `result` is unchecked, but it is no weaker than the current raw cast. I still need to check that `xk2` really is the same type as `t32` before I merge the two names, and that no other file still refers to either old name. A test is mostly a compile check. A kind-0 run should still read `EditorState` from the state and behave exactly as before.